The song page's click handler no longer builds against the rest of the app. It casts the player's context to an activity type with an unclear name, reads the play button from a binding field that no longer exists, and opens the rewards dialog through a series of unclear fragment-transaction calls. The activity, the song-page binding and the database helper now use standard AndroidX types and clearer names. The handler needs to follow them and keep working as before: the play card's selected state, the ringtone, notification and alarm progress messages, and the rewards dialog opening from the song page.

In its play branch the handler toggles the MusicPlayer, then reads isPlaying and uses it to set the selected state of the card in the controls binding. It reaches that card through a field called card, on a binding type imported from a databinding package. Because isPlaying is read after the toggle, the card follows the new state. In the favourite, ringtone, notification and alarm branches it casts musicPlayer.context to h_2. It uses that context to build a MusicDatabaseHelper or to fetch the setting_ringtone, setting_notification and setting_alarm strings for applyWithCallback. The rewards branch builds a RewardsDialogFragment and sets its host. It then gets a manager of type L from the fragment's i() method, sets two flags on the dialog (t0 false, u0 true), builds a b0.a_2 transaction with o set to true, adds the dialog through e(0, dialog, "", 1) and commits with d(false).

The cause is that the types around this class have moved. MainActivity now extends AppCompatActivity. The binding for a song page is a plain class in app.ui.player, and it names the play card playCard. MusicDatabaseHelper lives in the database package. Each h_2 cast becomes an AppCompatActivity cast. That matters because the players are created with the activity as context, so the cast still holds at runtime. The card reference becomes playCard. The databinding import goes, because the binding now sits in the same package as this listener. I also need the app's R import for the three string resources.

For the dialog I could keep a hand-written transaction and just translate each step. The steps appear to match what DialogFragment.show already does: clear the dismissed flag, mark the fragment as shown by itself, allow reordering, add the fragment with the tag and commit. Calling rewardsDialogFragment.show(fragmentManager, "") says that plainly. It also stops me from writing to internal fields by their unclear names. I'll take the manager from getParentFragmentManager(). i() probably returned that same manager, but the song page's fragment setup still needs a look to confirm the dialog lands in the same place. I keep the empty tag as it was. Setting host before show stays the same, so the dialog has its host when it attaches.

Edge cases. show() commits without allowing state loss, so a click that arrives after the activity has saved its state would throw. I cannot tell whether d(false) behaved the same way, so I should check that path. The context cast now fails for any context that is not an AppCompatActivity. That holds only while every MusicPlayer is built from MainActivity, and I should check the other places that build one. The comment about the count being saved only on the dialog branch describes behaviour I am not touching here.

Other code has to move with this. MusicDetailFragment must build the new ControlsBinding in the order the constructor expects, so that playCard really is the play card and not a neighbour. RewardsPresenter and MainActivity are already being brought over to the same names. Any remaining references to the old databinding ControlsBinding or to h_2 elsewhere need to go as well.

A test should check that after a play click the play card's selected state equals the player's new isPlaying value. It should check that the ringtone, notification and alarm branches pass the matching resource string as the progress message. For the rewards branch, it should check that a RewardsDialogFragment with the empty tag is added to the song fragment's parent manager, with host already set, and that it shows once.